Several Robolectric tests need the phone to hold things beside the app: pictures in the camera folder and a content provider answering the app's media-store or contacts queries. Today each test builds these by hand. PicturesTest defines its own media provider and picture helper, and PublishTaskTest and ChatTest reach into PicturesTest for them and repeat the bitmap-writing code inline. AddFriendsTest carries a near-identical address-book provider. The tests are coupled to one another and full of copied boilerplate. Setting up what the phone holds should be one short, shared step that any test can use without depending on another test class.

PicturesTest declares PhoneMedia, a ContentProvider whose query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, one row per path in a static pictures array. It also has a private picture(dir, name, color) helper that writes a 90×60 JPEG of one colour and returns its absolute path. PublishTaskTest and ChatTest import PicturesTest, set PhoneMedia.pictures, and register it through Robolectric.setupContentProvider. Each also repeats the mkdirs, createBitmap, eraseColor and compress steps inline because the helper is private. AddFriendsTest has its own AddressBook provider. It is the same shape, with one column, ContactsContract's phone NUMBER, and a single hard-coded row.

All of these providers answer every query with one column of string rows and ignore the projection, selection and order. So I am going to pull this into one shared test utility in the testing package beside AppTest and StandIns. It will have one call that registers a provider for an authority with a column name and its rows, and one call that writes a single-colour JPEG of a given width and height into a folder and returns the path. I thought about moving PhoneMedia into the testing package and keeping a separate AddressBook. That still leaves two provider classes that differ only in column name and data. I prefer a single generic provider class that looks up its column and rows by the query URI's authority. That lets one provider class serve the media store and contacts at the same time, keyed in a static map.

Some edge cases need thought. The map is static, so a later call for the same authority overwrites the earlier rows. That is fine, because each test sets up its own. I should make sure AppTest or the Robolectric lifecycle doesn't need the map cleared between tests. Probably nothing reads a stale entry, since every test calls provide before it queries. A query to an authority that was never provided would fail on a null table. Only registered authorities reach the provider, so that is acceptable. getType was "image/jpeg" in PhoneMedia and will now return null, as AddressBook did. I need to check that nothing in the image picker depends on the MIME type. The sizes matter to the tests: PicturesTest used 90×60, PublishTaskTest 100×100 and ChatTest 120×80. So the picture helper takes width and height, and each caller passes its old values. The helper returns the absolute path, while the other two tests previously used getPath(). Under the cache dir these should agree, but that is worth a glance.

Other files need to change too. PublishTaskTest and ChatTest drop their PicturesTest import and the Bitmap and FileOutputStream imports, and each becomes a single provide call wrapping a picture call. AddFriendsTest deletes AddressBook and its ContentProvider, Cursor, MatrixCursor, Uri and ProviderInfo imports. Its setup must become a provide call on the contacts authority with the NUMBER column and "138 0000 0002". I also have to check how it registered AddressBook, since it imported ProviderInfo. In PicturesTest the now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri and FileOutputStream.

No new test is needed. The existing four tests are the check. The picture folders in PicturesTest, the published shop photo, the chat picture upload and the contact match in AddFriendsTest should all behave exactly as before with the shared setup.